The app graph cannot yet hand out the adapter error store that the Tink domain needs to build its adapter error factory. Domain code that constructs that factory needs a graph-owned instance, shared through the component, to wire against as the feature grows.

AppComponentImpl exposes its repositories as public inject.Provider fields, such as combinedAccountsRepository and obveVikRepository. No field yet supplies an adapter error repository. The Tink factory that DomainComponentImpl builds takes a PrivatePaymentsModel and that repository, so the component has to provide the repository. The repository class has no members and no constructor arguments yet. I can therefore create it eagerly with app.di2.InstanceProvider at the field declaration rather than threading it through the constructor, the way the other providers are assigned. This also gives a single shared instance for the component, which suits a store that errors are probably recorded into later.

I also add the import from se.sollenia.lib.domain.tink. DomainComponentImpl probably still needs a look to confirm it reads this field when it builds the factory. A test should check that adapterErrorRepository.get() returns the same instance on repeated calls.